The address-directory House bean keeps its own copies of the basic house fields: id, house number, fraction, area, quarter and street ids, and postal index. The BGBilling kernel already models these same fields. Because of this duplication, our House cannot be used wherever the kernel expects its house type, and the two definitions can drift apart. House should reuse the kernel's model and keep only the extra fields it adds.

Right now House declares id, house, frac, areaId, quarterId, streetId and postIndex, each with a plain getter and setter. These are the same core house properties that ru.seltevo.bgbilling.kernel.directory.address.AddressHouse represents. On top of them House adds cityId and the display fields: city, area, quarter and street titles, plus comment, pod and a few others. I want House to extend AddressHouse. Then all seven basic fields and their accessors come from the parent, and House keeps only cityId and the titles and extras. Converting between the two types by copying fields would be the other option, but it keeps both definitions alive. Inheritance removes one of them and lets a House be passed wherever an AddressHouse is accepted.

I still need to check a few things. The parent's accessors must keep the same names and types as the ones I'm removing: int for getId, getHouse and the area, quarter and street ids, and String for getFrac and getPostIndex. Otherwise existing callers, along with any JSON or JDBC mapping that relies on bean properties, will quietly change behaviour. I also need to confirm the parent has no cityId of its own that would clash with ours. A test should set every inherited and local property on a House and read each one back. It should also assign a House to an AddressHouse reference to confirm the types are compatible.